The local variable names in the Azure Table insert-entity command are misleading, which makes the code hard to follow. The operation detail is called `sql` even though it holds no SQL. The table service URL is called `acct`. The HTTP settings and request objects are `pdata` and `prequest`. Neighbouring Azure table classes have the same kind of naming problems. I want the variables renamed so that each name says what the value actually is. Behaviour must stay exactly the same, and the rest of the module should read consistently.

In `execute`, the `OperationDetail` from `context.getDetail()` is held in a variable named `sql`. Settings are applied to it and `version` is read from it. Later it is passed to `TableRequestBuilder.prepareRequest` and `context.executeQuery` while the table is being created. Nothing about it is SQL, so the name makes a reader hunt for a query that does not exist. `acct` holds the result of `AzureTableOptions.getServiceUrl` and becomes the URL for the POST, so it is a URL, not an account name. `pdata` is an `HttpSettings` and `prequest` is an `HttpRequest`. Those names are opaque or carry a stray prefix.

My plan is to rename them to `detail`, `tableUrl`, `httpSettings` and `request`. I considered adding comments instead, but that would leave the misleading identifiers in every use site. Pulling the HTTP send out into a helper would be a structural change, and I want the change to be a pure rename that is easy to review. `request` does not clash with any other local in the method. `detail` and `tableUrl` do not shadow anything either, though I should recheck the part of the method between the two hunks, where the key and property handling lives, for any existing local of the same name.

The same cleanup belongs in the sibling classes so the module reads consistently. In `AzureTableQuery`, the `createRequest` methods actually build a response parser, so they become `createParser`. That method is declared on the `PageSource` interface, so the interface and both implementations must change together, and any callers of `createRequest` probably need updating too. Other renames, such as `tp` and `s` becoming `item` and `row`, and `cancellationToken` becoming `context` in the query and delete commands, are local only. `IOperation` in `AzureTableProcessor` becomes `tableOperation`.

Nothing observable should change. The same detail object still flows into `prepareRequest` and `executeQuery`, and the same URL, content type, accept header and JSON error paths are set. `request.close()` still sits in the finally block. For tests, the existing insert-entity coverage should still pass unchanged: an entity is posted, an "already exists" error during table creation is tolerated as before, and the `success` output is set to true. A compile of the whole module will catch any missed `createRequest` caller.